The order filter dialog layout has a text view with id tag_text, but the binding gives no typed access to it. Code that wants to set or read that label has to look it up by hand. The binding should expose this view like the other id-bearing views, and the slot count must stay consistent so mapping does not overrun.

Right now DialogOrderFilterLayoutBindingImpl registers ten ids in sViewsWithIds, at slots 1 through 10, with the root at 0. It sizes the bindings array at 11 to match, as its own comment says. A view with id tag_text that is not in sViewsWithIds never gets a slot, so the binding can't hand it back. I'll register R.id.tag_text at index 11, raise the size passed to mapBindings to 12 and pass bindings[11] to the super constructor as a TextView. The superclass, DialogOrderFilterLayoutBinding, needs a matching new constructor parameter and field. Its argument order has to line up with the new trailing argument. I still need to check that. The comment about "11 is the size" goes stale and should say 12.

The same pattern applies to the other bindings being updated together, such as ItemNpsDialogTagsBindingImpl and IncludeTitleBar2BindingImpl. Each one appends the new id at the next free index and bumps the array size by the number of ids added. An index equal to the size would throw during mapBindings. A test should inflate the dialog layout and check that the new field is non-null and is the tag_text view.